When the same polygon mechanic is cast twice in quick succession with a duration, so that the casts overlap, the second cast wipes the first cast's hit tracking while the first cast's delayed batches are still running. Hits get lost or mixed up between casts. Each overlapping cast should fire its hit skill on each entity independently.

Today cast clears a shared seenEntities field on the mechanic instance before scheduling batches. When duration spreads points over later ticks through Schedulers.sync().runLater, a second cast of the same instance clears that set while the first cast's batches are still pending. The two casts then share one set. The comment even admits this. So one cast's hits suppress or reset the other's, and the cow ends up hit once instead of twice.

The fix I want is to give each cast its own HashSet, created inside cast and threaded through handleLocations and executePoint into the scheduled lambdas. A lock or a map keyed by cast would also work, but passing a per-cast set down is simpler and keeps the once-per-cast guarantee across all three lists. Every caller of those two methods needs the new parameter. The integration test casts TimedPolygon twice, ticks three times, and expects exactly two "hit-Cow" holograms.